Screens that open the wallpaper screen mark where the picture came from with bare numbers: 1 for the gallery and 2 for the camera. Those numbers can drift away from the request codes they stand for. The origin should be identified by each caller's existing request code, so the value passed, the documentation and the tests stay consistent.

In the TAKE_PICTURE branch of onActivityResult in MainActivity, I load the camera image into a local Bitmap, assign it to WallpaperActivity.bitmap, and then call startWallPaperActivity with a literal 2. GalleryActivity passes a literal 1 from its PICK_IMAGE branch. The only things tying those numbers to their meaning are the EXTRA_FROM comment and the test assertions. The request codes each activity already switches on name the source directly. So I pass TAKE_PICTURE here and PICK_IMAGE in the gallery, and I drop the temporary Bitmap, which leaves the Bitmap import unused.

This changes the actual extra values unless the codes happen to equal 1 and 2. So I still need to check whatever reads EXTRA_FROM and make sure it compares against these constants and not the old numbers. The tests should assert the extra equals MainActivity.TAKE_PICTURE or GalleryActivity.PICK_IMAGE, which requires both constants to be accessible from the test. The EXTRA_FROM comment needs updating to name the constants. The bitmap-size checks stay as they are.